The app talks to the Wi-Fi storage device through addresses written out in full wherever they are used: the media and download root, the upload script, the firmware version query, the time-setting script, the directory listing, model check and access-point commands. Changing the device address or a script path means hunting through many classes and hoping none is missed. Every device URL should come from one shared place. The request helpers should also accept any caller that holds a plain `HttpClient`, so the connection code can use them unchanged.

In NetUtil the device's fixed address is spelled out in several places. The helper that turns a remote file path into a playable URL glues the `.home/` root onto an encoded path. The upload routine opens the upload CGI and logs the same literal. `getFirmwareVersion` queries `modelcheck.cgi?cmd_get_version`, and `setDatetime` builds `settime.cgi?setDate1&` followed by the date, `&TimeZ&` and the GMT hour. Other classes repeat the same prefixes: ApConnectDialog, MultiMediaPlayer, WifiDasConnectionManager, WiFiList and the download path in Main. The cause is simply that there is no single definition, and `Env` already holds shared settings such as `Env.SSID` and `Env.WiFi_Model`.

I want each literal in this file replaced by a named field on `Env`: `WiFi_PlayRoot`, `WiFi_UploadUrl`, `WiFi_FirmwareVersion` and `WiFi_SetDatetime`. The other classes move to their own fields in the same pass, for example `WiFi_CGI`, `WiFi_ModelCheck`, `WiFi_IP` and the access-point client URLs. The values have to match the old strings character for character. `WiFi_PlayRoot` has to end with the `.home/` slash, because callers append a relative path straight after it. `WiFi_SetDatetime` has to carry the `setDate1&` suffix, since the call site now appends `currentDatetime` directly. The upload debug message should print the constant as well, so the log always agrees with the URL that is really used.

The second problem is the type of the `doRequest` overloads. They take `DefaultHttpClient`, but WifiDasConnectionManager declares its client as `HttpClient` and passes it to `doRequest` with a 10000 ms timeout, and again for the partition check. I am widening all three overloads to `HttpClient`. The catch is that the three-argument overload calls `setParams` to replace the client's parameters, and that method is not on the interface, so I cast to `DefaultHttpClient` there. I could set the parameters on the `HttpGet` instead, but that changes how the timeouts apply, while the cast keeps today's behaviour. Every caller I know of builds a `new DefaultHttpClient()`. Any other `HttpClient` implementation would fail at that cast, and I should note that in the Javadoc.

On edge cases, a status other than 200 probably leaves `doRequest` returning null. The new `StringUtil.valueOf` maps a null stream to "" and closes the stream afterwards, so `getFirmwareVersion` gives an empty string in that case. Main's new firmware check in the connected callback depends on this: it skips a null or blank version, and only shows the update dialog when the trimmed version compares below `Env.WiFi_Now_FirmwareVersion`. The version request still carries "modelcheck" in its URL, so it stays out of the request log, as long as the constant keeps that word.

Beyond NetUtil, the classes listed above need their literals swapped for `Env` fields. `Env` itself needs the new fields, and the `HttpClient` import has to be added here. I should also search the rest of the project for any remaining copy of the address, because a single leftover string would bring back the split I am removing.

A test should check that the path helper turns `/etc_ro/web/.home/music/a b.mp3` into `WiFi_PlayRoot` plus the encoded relative path, with slashes kept. It should check that the `setDatetime` URL equals the old literal form for a sample date and hour, and that `getFirmwareVersion` returns "" rather than throwing when the status is not 200. It should also confirm that `doRequest` accepts a client typed as `HttpClient` and still applies the 2000 ms timeout.